Response and entry beans validate themselves and record their parent through several different helpers and interfaces, which makes their behaviour hard to compare. All of them, including this paged introduction response, should share one checking contract and one parent-attaching helper. That keeps validation predictable across the app.

Today IntroductionResponse implements Checkable. Its check() hands everything to CheckHelper.check(this), and setParent goes through CheckHelper.setParent. Sibling beans bind parents with ParentBinder.bindParent instead, and User2 already calls a ParentHelper.bind. So there are three ways to do the same job. I am moving all of them onto CheckableBean and ParentHelper. Here that means check() returns ParentHelper.isValid(this) and setParent calls attachParent. isValid walks the non-static fields up the superclass chain. Each CheckableBean it finds, alone or inside a collection or array, must pass its own check. Null fields pass, and a reflection failure counts as a failure.

I am not making this class extend BaseResponse. It keeps its own httpCode, and that base would add a code == SUCCESS rule the class never had. Its comment says it adds no rules of its own, and total/size/current/pages are still not checked against data. CheckHelper's old semantics still need a look to confirm the behaviour matches. A test should cover three things: a nested failing bean makes check() fail, null fields pass, and setParent(null) drops the link.